Many places build composable wrappers by directly instantiating `ComposableLambda`, which the Compose runtime we now build against probably no longer allows. The screens (web view, buttons, PDF viewer, verification lists, shared singletons) need to construct these wrappers again, behaving exactly as before.

Right now each holder builds a wrapper with `new ComposableLambda(key, tracked, body)`. Static singletons like `webViewContent`, `buttonContent` and `textContent` pass `false`, and per-call wrappers inside list scopes pass `true`. The runtime probably treats `ComposableLambda` as a type to program against, with the concrete class being `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. So I will construct that class with the same arguments. Fields and locals keep their existing types (`ComposableLambda` or `Function2`), so callers such as `ComposeScope.addItem`, `scope.items` and `ComposeActivityContent.setContent` do not change.

I will use the fully qualified name at each construction site. That avoids reworking imports across many files and any clash with the existing `ComposableLambda` import. It still needs a check that `ComposableLambdaImpl` really implements `ComposableLambda` and keeps this three-argument constructor. Every key and tracked flag must stay exactly as it is, since recomposition identity depends on them. Other files use the same pattern, so every direct construction in the project has to be found. A test should confirm that the shared getters, such as `getSharedLambda`, still return one instance, and that the content renders unchanged.